The contact list loader builds each entry from the contact's phone number, so the pinyin used for searching and sorting comes from digits rather than the person's name. Local contacts should instead be searchable and ordered by name, like friends already are. Each entry should also carry the contact's network accounts under the entry type now used by the main model package.

Right now ContactListLoader fills a ContactEntry from the old contact package. It copies getPhoneNumber() into phoneNumber and runs PinyinUtils.toPinyinList over that number, so pinyinParts gets one part per digit. The accounts list is then cleared and refilled from contact.accounts. ZteContactModel now keeps a name in place of a phone number, and search by name or pinyin needs pinyinParts built from the name. So I switch the import to the model package's ContactEntry. I set entry.name from getName() and build the pinyin from the name too. The accounts now go into the entry's links list. Doing this in the loader keeps every consumer working from the same fields.

Names may be null or empty. Whether toPinyinList copes with that still needs a look. The initials, indexLetter, lastUsed and contactId copies stay as they are. The '#' grouping for contacts with accounts probably still keys off the account list and may need checking. A test should assert that pinyinParts has one entry per character of the name, and that links matches contact.accounts.